The activities use inconsistent view-setup hooks. This one overrides initViews and setupPager, others use setupContentView, bindViews or initData, and each calls onContentViewSet itself. Bring the invoice onboarding dialog onto the single shared setup hook with explicit edge-to-edge handling, so every activity follows the same lifecycle.

Right now the invoice onboarding dialog overrides initViews. There it inflates the binding, sets the content view, calls onContentViewSet, applies margin insets and assigns viewPager. It also overrides setupPager, which builds an InvoiceOnboardingPagerAdapter and sets it on the pager. The base activity probably calls these hooks in sequence. That base is being reworked toward one setUpViews hook, probably with setUpArguments for intent data, as ActivityPayment and ActivityMessage suggest.

So I rename initViews to setUpViews and replace onContentViewSet with applyEdgeToEdge(null). setupPager stays a plain public method with no @Override, and I call it at the end of setUpViews. The ordering matters: setupPager reads viewPager, so it has to run after the assignment, or the setAdapter call throws. I keep the call inside the hook rather than adding a new base-class callback, the same way ActivityMessage now calls attachFragment. The base class and any other subclasses that still use the old hook names need checking. A test should open the dialog and confirm the pager has an adapter and the insets are applied.